When a definition file fails to import because it cannot be parsed or read via reflection, the only trace is a stack trace on the console. The user sees nothing in the program. Such a failure should be reported visibly in the interface, and the current definition should stay unchanged.

Right now the import action catches ParseException, NoSuchFieldException and IllegalAccessException, prints the stack trace and stops. No "Import" event fires, so the listeners are not notified and the definition stays as it was. From the user's side, though, choosing a faulty file simply appears to do nothing. I want to keep the stack trace for diagnosis and also show a JOptionPane error message. It will carry the exception's message after "Fehlerhafte Definition: " and use the title "Ebflmännle: Definitionsimport". I pass null as the parent, like the exit confirmation does, so it matches how that dialog is shown. I leave the control flow alone, so still no event fires.

The DateiTest case for an erroneous file currently waits with Thread.sleep(500). Because a modal dialog now appears, it has to answer it with Programm.antworte(JOptionPane.OK_OPTION). The test should then confirm that the view (sicht) and the selected "Qualität"/"Optimum" are unchanged, and that the import menu entry still works afterwards.